The theme colour constants in `ui.theme` use lowerCamel names such as `forestDeep` and `inkSoft`. Kotlin and Compose style expects PascalCase for top-level colour values. That mismatch draws style warnings and reads inconsistently next to Compose's own `Color` constants. The colours should follow the standard PascalCase naming across the app, and nothing should change visually.

This section, `TodayCheckInSection`, imports `forestDeep` and `inkSoft` from the theme package. It uses them for the "Check-in singkat" heading and for the optional summary line from `store.checkInSummaryLine()`. The theme colours are being renamed to PascalCase (`ForestDeep`, `InkSoft`, `Forest`, `Cream`, `Leaf`, `Ink` and the rest), so every import and usage site has to follow. Otherwise the build breaks.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. The constants are internal to the app, and keeping both spellings would leave the inconsistency in place. That means touching every screen and section that imports them, including the next-steps, understanding and profile-preferences sections and the citations and sources screens. There are probably others, so I'll search the project for any leftover lowercase imports. Font sizes, spacing and the null check on the summary stay exactly as they are. This is purely a naming change, so a successful compile is the main check, and existing UI or screenshot tests should show identical colours.